The menu item click handler is out of step with the rest of the app. Its calls for clearing the selected box, checking whether a unit has a live connection, opening the schedule screen, and reading the current server address probably no longer match what the settings, unit and schedule classes offer, so the handler needs a look and likely fails to build. I want every menu option to work as before: "My Juice Box" clears the selection, Remove offers remove-and-reset when connected, Schedule returns its result, and the server dialogs are prefilled with the current address.

The handler in MenuItemClickListener routes each menu resource id to an action. For my_juice_box it calls onAccountLinked, writes null to the "selected.box.id" setting through putString, and finishes the activity. For remove it checks unit.connection. If that is null it confirms a plain removal. Otherwise it builds a dialog whose neutral button, built with a PresenterClickListener around that connection, offers remove-and-reset. The schedule option calls ScheduleActivity.startForResult with request code 504. The custom server and manage-links options both read getServerUrl from BaseApplication2.getSettings().

These calls probably no longer line up with the classes they reach. The settings object seems to take writes through putPreference. The unit seems to keep its connection-like object as unitRequest. The schedule screen seems to be launched through start. The server address seems to come from getApiUrl. Nearby code is also moving toward shared names: AppPreferences now exposes its SharedPreferences under a second field, preferences, as well as prefs. So I will adapt the call sites to the current API rather than put back old aliases on the other classes. Aliases would keep two names alive for one thing.

Each rename needs its meaning checked, not just its spelling. putPreference must treat a null value the way the old write did, so the selected box is cleared rather than left at its old value or stored as the text "null". Otherwise the finished activity lands on the wrong box. unitRequest must be null in the same cases connection was, or the remove branch takes the wrong path. PresenterClickListener must take that object as its argument. ScheduleActivity.start gets the activity, box id and 504. I still need to confirm it starts the screen for a result, or the 504 handling in the caller never fires. getApiUrl must return the same base address the user sees and edits, because OK with no edits is meant to keep it. It also feeds ServerLinkDialog.

Nothing else in the branches changes. The activity null guard around the schedule launch, the push-token copy and the news option stay as they are. I should search for other callers of the old names in case they need the same update. The ignoreMinServerVersion flag on ApiClient is unrelated to this handler.

Tests should pin down four things. Choosing my_juice_box leaves no selected box id. Remove shows the three-button dialog only when unitRequest is set, and the plain confirm otherwise. The schedule option delivers its result under request code 504. Both server dialogs start with the value from getApiUrl.